The Robolectric test KDoc comments in HomeSyncTest and the other test classes start with codes such as "J3:", "J15:" or "J5, J6, J12:". These codes point to a numbering that a reader of the tests has no way to look up, so they add noise to every comment. The codes should go, and each comment should simply state the behaviour it pins down. Only the comment wording changes. The test names, the assertions and what each test covers stay exactly as they are.

In HomeSyncTest the class KDoc and each test's KDoc begin with "J3:". The same pattern appears across the suite: StartActivityTest uses J1 and J2, PacksListsTest uses J5, J6 and J12, SearchTest uses J15, TextStickersTest uses J23, SettingsTest uses J25, and the share test uses J26. The sentence after each code already says what the test checks: the Firestore tabs and decoration collections stored for a new decVer, no re-read for the stored decVer, the legacy files/packs/<id> migration, and the daily sync's next run on charging and an unmetered network. The code in front adds nothing a reader can use.

I'll strip the prefix and capitalise the first word that follows. I could instead map each code to something meaningful or move it into a tag, but nothing in the tests resolves these identifiers, so keeping them in any form would carry the same dead reference. The rest of each comment stays word for word, including the multi-line ones. In those only the first line changes, and the continuation lines with their leading asterisks stay as they are. Where a class comment lists several codes, as in "J5, J6, J12:", the whole prefix goes.

Since only comments change, the test names, annotations such as @Config qualifiers, and the assertions all stay the same. Before finishing, I'll search the test sources for any remaining "J<number>:" prefixes so no file is left half converted. No new test is needed. The existing tests should pass exactly as before, and a compile is enough to confirm that no KDoc was left unterminated.